Compressing images in a PDF only happens in the single-file path. Batch compression of several selected files needs the same per-image step, and it should not be a second copy. The single-file path also has faults. If iText cannot read an image, the compressor goes on with whatever bytes the previous image left behind. That can write another image's data into the stream. A file that iText cannot open at all fails silently, and the user is never told. I want every selected file compressed the same way, unreadable images left alone, and unopenable files reported as protected.

Today the per-image work sits inline in the background loop. For each xref entry that is a stream, the loop casts it to PRStream and checks whether its SUBTYPE is an image. It pulls the bytes out with PdfImageObject.getImageAsBytes into `image`, clears the stream and decodes the bytes with BitmapFactory. It then writes the bitmap back as JPEG at CompressPdfValue, under DCTDecode, with the bitmap's width and height, BitsPerComponent 8 and DeviceRGB. `image` and `bmp` live outside the loop body and carry over between iterations. That is where the first fault comes from.

When getImageAsBytes throws an IOException, the stack trace is printed and execution falls through. `image` still holds the previous image's bytes, or whatever it held before the first one. The code then clears the current stream and decodes those stale bytes. A successful decode writes the wrong picture into this image object. The `inBitmap` reuse of `bmp` is part of the same cross-iteration state. The bitmap is recycled and nulled after every successful encode, so the reuse only hands over a leftover that did not go through that path. Separately, the outer catch around the whole job is empty. A file iText refuses to open (probably a password-protected one) just produces nothing.

The batch path needs exactly this per-stream step. I'll lift it into a static method of this class that takes the PRStream and the quality value. It needs no instance state, and a static method lets the multi-file class call it per stream without constructing this class. The constructor here probably starts its own task and dialog. The bytes, bitmap and dimensions become locals, so nothing leaks from one image to the next, and the `inBitmap` reuse goes away with the shared bitmap. A shared instance helper or a copy in the new class would keep the duplicated, stateful logic I am trying to get rid of.

On an IOException the method returns before `prStream.clear()`, so a stream iText cannot read keeps its original data and dictionary. A stream whose SUBTYPE is not an image is a no-op. After a successful encode the bitmap is recycled; it is a local now, so there is nothing to null. The existing double setData/clear sequence and the dictionary entries stay as they are, so the JPEG bytes end up stored without extra Flate compression, as before. The caller keeps its own `object == null || !object.isStream()` guard, so the cast to PRStream is only done on streams. The same guard applies in the multi-file loop.

For the empty catch, I'll set `isEcrypted` to true, matching how `reader.isEncrypted()` already sets it. The existing protected-file message then covers inputs that cannot be opened without a password. The batch class does the same per file, skipping the file and carrying on. The multi-file class is the other caller of the static method. The screen that builds the file list also has to stop discarding a single picked file when it rebuilds from the multi-selection, and has to give each entry its output path.

A test should build a PRStream with a non-image SUBTYPE and confirm it comes back untouched. Another should use an image stream whose bytes iText cannot read and confirm its data and FILTER are unchanged. A decodable image should end up with FILTER DCTDecode, Width and Height equal to the decoded bitmap's size, BitsPerComponent 8 and ColorSpace DeviceRGB. Running an unreadable image followed by a valid one should show the second encoded from its own bytes. Finally, feeding the compressor a file PdfReader cannot open should leave `isEcrypted` true.